NewsShareDialog no longer builds against the current DraggableDialogFragment and ShareHelper APIs. The base dialog's overridable hooks for theme refresh, the drag-close handle and the root view now go by different names. ShareHelper's QQ, QZone and SMS share methods have also been renamed. Because of this, the news share sheet fails to compile, or its overrides no longer hook into the base dialog. The dialog should be brought in line with those APIs so that it still recolours itself on configuration change, drags to close from its handle, and shares to QQ, QZone and SMS as it did before.

NewsShareDialog overrides three base-class hooks: updateThemeColors, getDragCloseView and getRootView. updateThemeColors repaints the container background from game_detail_more_dialog_background, getDragCloseView returns mBinding.dragClose, and getRootView returns mBinding.getRoot(). The click listeners call shareHelper.shareToQQ, shareToQZone and shareToSms. The base dialog and ShareHelper probably now expose these as onConfigChanged, createHeaderView, createRootView, shareToQq, shareToQzone and shareBySms. The @Override annotations would then fail, or, without them, the methods would simply never be called. I still need to check those signatures in the base class and in ShareHelper.

The fix is a rename only. Each override keeps its body, onConfigChanged keeps its super call, and each share call keeps its null check on shareHelper and the tracking call before it. I could add adapter methods to the base class under the old names, but that would keep two names alive for the same hook. Matching the new names is simpler. The comment in onCreateView says these hooks dereference mBinding and only work after the assignment. It has to name the new methods too, or it will mislead the next reader. That ordering still matters. If the base class calls createHeaderView or createRootView before onCreateView assigns mBinding, they will throw, just as the old getters did.

Related code elsewhere is moving isSmoothGame for download tracking into app.tracking. I should look for other DraggableDialogFragment subclasses and ShareHelper callers that need the same renames. A test should open the share dialog and check three things. The background is applied after a configuration change. Dragging the header closes the dialog. The QQ, QZone and SMS buttons each reach the matching ShareHelper method once when a helper is present, and do nothing when it is null.